In the gallery screen's top-right menu handler, the intent that opens the project menu is called `intentChat`, though it has nothing to do with chat. The name misleads anyone reading the navigation code. It should be named for where it goes, with no change in behavior.

When the top-right action is selected, the handler builds an Intent for ProjectMenuActivity. It puts in the project ref, the dbMasterRef parsed with Long.parseLong, and the project name. It adds FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The local holding that intent is `intentChat`, probably a name carried over from a chat navigation snippet. It suggests a destination the code never opens. I'm renaming it to `intentProjectMenu` so the name matches ProjectMenuActivity. This fits the other naming cleanups going on alongside, such as `with` becoming `width` and `generateListCategory` becoming `generateListCluster`.

This is a rename only. The extras, the flag, the startActivity call and the existing comments stay exactly as they are. The parseLong call still throws NumberFormatException on a null or non-numeric dbMasterRef, and I'm not touching that here. The variable is local to this case branch, so nothing else needs updating. No new test is needed beyond checking that it compiles and that the menu still opens ProjectMenuActivity with the same extras.